ASRFileActivity reaches the status-bar helper and the event bus through opaque aliases (j_2, e_2) that hide which libraries it actually uses. I want it to refer to them by their real names so the screen's dependencies are readable and maintainable.

Right now the activity imports d.j.a.j_2 and k.a.a.e_2. It calls j_2.with(this) to build the immersionBar in initImmersion, and e_2.getDefault().post(new AudioEvent(8)) after a rename. By shape these are ImmersionBar.with and EventBus.getDefault. The fix I'm choosing is to import com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus and call those classes directly, rather than keeping the aliases or adding a wrapper. Behaviour should be unchanged, and the field type and the Zc/Xc calls on immersionBar stay as they are.

Edge cases: the immersionBar field's declared type and the Zc/Xc method names still need checking against the real ImmersionBar API. If those names only exist on the alias class, this won't compile. Subscribers to AudioEvent must register on the same EventBus default instance, so other files still using e_2 need a look. A check should confirm the build passes, the status bar is styled, and the rename posts event 8.